The test fragment leaks a network stream every time it loads a question image: the stream from the image URL is never closed. It also crashes if the error-report success callback arrives before the recovery popup exists. Both should be fixed so repeated use stays stable.

Right now the image loading in CPAJikaoDanTestFragment passes `new URL(imageUrl).openStream()` directly into `Drawable.createFromStream` and never keeps a reference to it. So the stream is never closed, and each image fetch probably leaves a connection and its buffers open. I'll keep the stream in a local `InputStream` and close it in a finally block. That way it is released both when decoding succeeds and when it fails. The existing `catch (IOException e)` already wraps that block, so an IOException thrown by `close()` is logged like any other error. The only thing this needs is the `java.io.InputStream` import.

`jiucuoSuccess()` calls `pop.dismiss()` without a check, and its doc comment just requires callers to have set `pop` first. If the callback fires before the popup has been created, that is a NullPointerException. I'd rather guard for null and reword the comment than depend on call order I can't fully control. A test should cover two things: calling `jiucuoSuccess()` with no popup set does not throw, and the image stream gets closed even when decoding throws.